The AppLovin interstitial close listener for a media row is tied to the details screen's action listener, so it cannot be used from the media list. It should accept the list row's view holder so that closing the ad plays the chosen media from the list.

Today InterstitialCloseListener holds a DetailsActionListener from the details package and keeps it, with the Media, in public final fields. Per its own comment, playback starts only when the ad closes, and load or display failures do nothing. The other ad listeners used by the list (MediaAdEndListener, AppodealMediaListener, StartAppAdListener, MediaInterstitialListener and the Appnext callbacks) are all being moved from the details listener to MediaListAdapter.MediaViewHolder. This one has to follow, or a row would have no owner type to pass to it.

I change the field and constructor type to MediaListAdapter.MediaViewHolder and drop the details import. The holder gains onClosed, openPlayer and the related methods, plus a controller field that points at the adapter, which now exposes activityHost, appSettings and appLovinInterstitial. So the method bodies should probably compile without edits, but I still need to check that every member they call exists on the holder. The behaviour to test: onAdHidden plays the stored media, and load or display failures start no playback.